When a clip is shared to the top list, the date sent with it is wrong on any device outside UTC. The text ends in 'Z', but the clock time in it is the device's local time, so anyone reading it as UTC is off by the device's offset. On a phone set to, say, India time, a shared clip shows up hours and minutes away from when it was recorded. The shared date should be the clip's real end time in UTC, whatever the device's time zone, so the top list shows the right moment.

ShareHelper builds the shared date from the night's start plus the clip's duration, then formats it with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'". It never sets a zone on that formatter, so it uses the default zone. The comment in the code admits this: the 'Z' is only a literal. The reader assumes UTC, so the two sides disagree by the device's offset. I could drop the 'Z' or write a numeric offset instead. But the format is what the receiving side expects, so the smallest honest fix is to keep the text and set the formatter to UTC, making the 'Z' true. TopListEntryFactory's parser of "… 'UTC' yyyy" strings has the same gap, so it should also parse in UTC.

The regression test goes in shareStartsChooserWithContentUriOfClip in ArchiveTest. I set the default zone to GMT+05:30 before anything runs. A half-hour offset can't be hidden by a whole-hour coincidence. I note System.currentTimeMillis() just before usualNight() creates the night. After the chooser opens, I read the "clip-date" extra from the top-list intent and turn it back into an instant with dateConverter, the way the top list reads it. The clip's end is 1 min 3 s into the night. Seconds are truncated and there is some delay between taking the time and creating the night, so I accept 62_000 to 66_000 ms after the start. A local-time error of five and a half hours lands far outside that window. I print the value in the assertion message to make failures easy to read.

Changing the JVM default zone leaks into every later test in the same process. So an @After method resets it with TimeZone.setDefault(null), which goes back to the system zone. It runs even when the assertion fails.